The binding classes, LegalWarningBinding among them, override and call methods named m0, o0, z0 and w. These names say nothing about what the methods do, so the classes are hard to read and maintain. They should use descriptive names, the same across all binding classes, with unchanged behaviour.

In LegalWarningBinding the constructor ends by calling o0. That method sets mDirtyFlags to 0x1L under the lock and then calls z0. m0 reports whether mDirtyFlags is nonzero, and w resets the flags to zero. So o0 marks everything dirty and asks for a rebind, m0 asks whether bindings are pending, and w runs the binding pass. I am renaming them invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping the bodies and the locking exactly as they are.

These methods carry @Override, so the superclass declarations must change at the same time, along with every sibling binding that overrides or calls them. Otherwise the build breaks. F0(view) stays as it is here, even though several siblings already call setRootTag. The inline comment still mentions w and needs a look. No test should see a difference: after construction hasPendingBindings should be true, and after executeBindings it should be false.